The "send image" action in the live room chat's more-actions sheet still relies on the old core case and picker modules, which the room no longer provides. The live room now registers its own chat case and reports events through a different entry point, so this button falls out of step with the rest of the room. Taps should go through the room's current chat case for the muted check, report the send-image tap as before, and open the image picker. The vote action and the text input in the same sheet should move over the same way.

Right now the click handler asks the sheet's action handler for the case registered as "IChatCase" and holds the result as a BaseCase. It keeps it only if it is an IChatCase. It does this lookup twice: once up front, and again for the muted check. A null handler or a case of the wrong type leaves the case null, so chatMuted stays false. After those checks it reports a tap event with id 922603190136 and a page parameter through trackEvent, before the picker opens. That means the event still counts taps where the picker is then cancelled. It then builds an ImagePickerBuilder on the activity.

The room host now keeps its own map of cases keyed by name and puts a ChatCase under "IChatCase". Each entry is typed as PlayerLifecycleListener. Event reporting on the room view is reportEvent, not trackEvent. So the lookup has to be typed the way the handler now hands it out, and the instanceof check has to test the chat view type the room works with, which is ChatView. If the old types stay, the instanceof check against IChatCase likely never matches. The muted guard would then silently pass and the chat case would be ignored. I still need to confirm that ChatCase actually implements ChatView, because the whole path depends on that.

I keep the lookup key as the string "IChatCase" instead of renaming it, because that is the key the host registers under. I also keep the second lookup for the muted check instead of reusing the first result, so the check reads whatever the handler returns at that point, as it does now. The picker moves to ImagePickerHelper.Builder, built on the same activity. Camera capture and the ChatImageSendCallback bound to the sheet stay as they are, and unlike the vote path the sheet is not dismissed first.

The vote listener and the ChatTagsCallback need the same retyping. The vote launch call changes to VoteLaunchFragment.show2. The input editor listener moves its helpers to AppUtils2 and its reporting to reportEvent. Any other caller of trackEvent or the old case types probably needs a look too.

A test should check three cases. With a handler whose "IChatCase" entry is a ChatView, the muted state is honoured. With no handler, chatMuted stays false and the flow continues. With a case that is not a ChatView, it is treated as absent. On the normal path it should also check that reportEvent gets 922603190136 with the page parameter before the picker is built.